The torch-placement handler that can spawn a wildfire in hard-to-read form. It is littered with redundant casts: the entity is cast to Object before the instanceof check and again when taken as the player. The config probability values are cast to Integer and then unboxed by hand. Each block coordinate is cast to double before 0.5 is added. All of this makes the spawn logic hard to follow and review. The handler should keep exactly the same behaviour, with the same conditions, the same chances and the same spawn position, but read plainly, without the noise.

Right now onPlayerTorchPlacement runs only on the server side and only when the difficulty is not PEACEFUL. It checks whether the entity is a PlayerEntity through a detour cast to Object, then casts again to get the player. Next it looks at what the player is holding and whether the block placed against is flammable. Depending on that, it rolls nextInt on either WILDFIRE_SPAWN_PROBABILITY or WILDFIRE_SPAWN_PROBABILITY_NONFLAM, and on a zero it calls spawnWildfire at the block centre. The probability values go through an explicit (Integer) cast and intValue(). Every coordinate gets a (double) cast before 0.5D is added or before it is passed on.

None of those casts changes what runs. The Object detour does nothing for instanceof against a class type. Unboxing happens on its own when the value is passed to nextInt, probably because the config values are typed as integer values, though that typing is worth confirming. An int plus 0.5D already widens to double, and the bare y coordinate widens to double when passed to spawnWildfire's double parameter. So I can drop all of them and keep the (World) cast on event.getWorld(), since spawnWildfire needs a World.

I could go further and pull event.getWorld() and event.getPos() into locals, or merge the two nearly identical spawn branches. But that would also change structure, and I want this edit to be purely cosmetic and easy to verify. Merging the branches would also blur the comments that explain the 1-in-n chance and the centring.

Edge cases stay as they are. nextInt still throws on a value that is zero or below, exactly as before, because the value passed is the same. The y coordinate is still not offset. If the config getter turns out to return something other than an Integer-compatible type, the simplified calls will fail to compile, which I would catch right away. Nothing else in the project needs to change. A test, if one is added, should pin the spawn position at block coordinates plus 0.5 on x and z, and check that no spawn happens on the client or on PEACEFUL difficulty.